Two tests in the lobby test class, the Job 4 player-actions test and the rule test that chat options act only once, each repeat the same setup word for word. Tuan enters chat room 1 and says a line, the test waits for that line to show in the chat log, and then it moves the cursor down to Tuan's line. The only difference between the copies is the text Tuan says. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup that takes the line's text, with the tests themselves behaving exactly as they do now.

Right now job4PlayerActions and ruleChatOptionsActOnce each build a PositionRequest with position 1 and send it as tuan. Each sleeps 300 ms, then builds a LoginRequest2 whose credentials are a line of text plus "Tuan", and sends that too. Each then awaits "Tuan's line" until logHas finds "TuanSaid:" followed by the text in chat.chatLog. Last, each presses Canvas.DOWN until the selected log entry's label is "Tuan", giving up after 22 presses. The two blocks are the same except for the message: "Chào cả nhà" in one test and "Có ai không?" in the other.

I'll move this into a static helper on the test class, tuanSays(ChatRoomScreen chat, String text). It sends the enter and the line, waits, and moves the cursor. The await condition builds "TuanSaid:" + text, so the log entry it looks for stays the same for both messages. The text parameter has to be final, or effectively final, because the await lambda captures it. The helper declares throws Exception to match the sleep and the helpers it calls. I'm keeping the 22-press cap and the fact that it stops without failing, because a change in behavior there could hide or reveal failures that the current tests would not.

Each test then calls openLobby and chatTab itself, as it does now, and passes its own message to the helper. The helper stays narrow on purpose: it does not take a player or a room, because both callers use tuan and room 1. Making it more general would only add parameters nobody uses yet. Nothing else in the file needs to change. The two tests should keep passing unchanged, and their later steps (Play.fire with pick(2405) in Job 4, and key -6 with the ButtonBar check in the rule test) still start from Tuan's line being selected.